When the background panel closes, it resets the activity's mode through a field name that no other panel uses. The frame, filter, adjust and ratio panels each reset a differently named field, so the activity cannot rely on one value to know whether any panel is open. Every panel should reset the same shared mode field to 0 on close. The background panel should also still blur the current image at strength 3.0 for the blurred-background option, and its category tabs and pattern list should still scroll horizontally. The code that does this should be readable and use only well-known library calls.

Leaving the panel currently sets `activity.currentMode = 0`, hides `beijImageView` and `paletteContainer`, and shows `bottomGallery` again. The other panels write to `editMode` or `mode` at the same point. Those other panels are moving to a single `panelMode` field on the activity, so this one has to write `panelMode` too. Otherwise the activity would keep reporting a panel as open after the user has gone back to the gallery. I am not adding a new mode value: the reset stays at 0. The early `return 1` path before the reset stays as it is.

The blurred-background branch builds a `GPUImage` and calls methods named `t`, `q` and `j`, passing a `BlurFilter` wrapper with 3.0F. What these names do is unclear from the code alone. Reading them against the GPUImage API, they match set image, set filter and get filtered bitmap. I will call `setImage`, `setFilter(new GPUImageGaussianBlurFilter(3.0F))` and `getBitmapWithFilterApplied` directly, which lets this file drop its import of the `BlurFilter` wrapper. I am assuming the wrapper adds no behaviour beyond a Gaussian blur at that size, and that assumption still needs a check against `BlurFilter` itself. The `catch (Throwable e)` around this block stays, so a GL failure still will not crash the panel. In the same way, `D2(0)` on the two `LinearLayoutManager`s becomes `setOrientation(0)`, which is horizontal.

Any other reads of `currentMode` in the activity, such as back-press handling, need a look so they check `panelMode` instead. A test should open the background panel, close it, and assert that `panelMode` is 0, the palette container and `beijImageView` are gone, and `bottomGallery` is visible. It should also check that the blur option sets a `BitmapDrawable` background on `mainImageWrap`, and that both lists have horizontal orientation.